Our view models launch their coroutines through three differently named helpers from the lorvimex library: launchSafely, launchWithState and launchStateful. They all start work with progress and error handling, but the mix makes it unclear which to use or whether they differ. We want every view model, including the vendor campaign products screen, on one consistently named helper, with each screen behaving exactly as before.

In VendorCampaignProductsViewModel, clearBasket, getVendorCampaignProducts and onProductActionClicked each start work with launchSafely and no arguments, and onProductActionClicked returns the resulting Job. Other view models do the same thing through launchWithState or launchStateful. Some pass positional booleans (HomeViewModel's launchWithState(false, false), OrderHistoryViewModel's launchWithState(page == 1)), one passes named showProgress and showError (OtherViewModel), and one passes an explicit block (EvaluateOrderViewModel). So the single helper, launchTask, has to accept all of these forms. The three names are probably aliases or near-copies; I still need to check the library to confirm they really share default progress and error behaviour before I fold them together.

In this file the work is only an import and call-site rename. The bodies stay the same, including the ordering inside clearBasket: delete the old basket, forget its ids, then add the new product. The Job return type of onProductActionClicked is kept. I am changing every call site, not just adding another alias, so that the old names can later go away. Comments that name the old helpers, as in AgreementViewModel and BasketCampaignsViewModel, need updating too. Tests should pin down that a failure inside clearBasket or getVendorCampaignProducts is still caught rather than crashing, and that onProductActionClicked still returns a Job that can be joined.